When handing in an exam paper or a practice paper fails because the backend errors, the progress dialog just closes and nothing else happens. The user gets no word that the hand-in failed. They should see a "network hiccup, please retry" message, and the paper should stay open so they can submit again.

Today `AnswerActivity.onError` only dismisses the progress dialog. In `PractisePresenter` the submit subscriber's `onError` likewise only calls `mView.exitProgressDialog()`. A failed hand-in is therefore silent. The answers stay on screen, but the user can't tell whether the submission went through. The smallest fix is to show a toast, "网络开小差了，请重试一下！", through `Utils.setToast` in both error paths. The presenter needs an import of `Utils` for that. I'm not adding retry logic or a dialog, because the paper is already still open and the user can just press submit again. I'll add a comment saying so in the presenter.

The tests in `AnswerActivityTest` and `PractiseActivityTest` should make the records endpoint fail by swapping `records` for a string. That probably makes the fake server answer 500. Each test then checks the latest toast text. The practice test also asserts the activity isn't finishing. Then it restores the records and submits again: the exam lands on `ResultActivity` and the practice screen finishes.